The classroom binding tests do not cover the "your work" fragment at all. A regression in how its add-attachment label, plus icon, turn-in button and unsubmit control pick up page styling would go unnoticed. The class card test also never checks how faded the unenroll menu icon is. I want the tests to pin down this styling so the layouts cannot drift silently. Separately, the shared HTML-text binding helper should behave the same across the Android versions the app supports.

The shared base page response in ClassroomBindingsTest builds a GCIconStyle with only provideMailIcon set. Any layout that reads a plus icon from that style gets no real value in tests, so I can't assert on it. I'll give the base fixture a providePlusIcon value of "iconz-plus". The other tests probably don't read that field, but I'll confirm nothing else breaks when it is present. In the class card test I'll also assert that unenrollMenu has an alpha of 0.9f, next to the existing iconz-more check, so the faded look is fixed in place.

For gc_fragment_your_work I'll add a test in the same style as the others. It inflates the binding, sets the addAttachment text, the primary button background, the text color and base, then runs executePendingBindings. It should check that addAttachmentText shows the label at 16sp scaled by 1.1, within a small tolerance because scaledDensity conversion isn't exact. The other checks: addAttachmentIcon uses the plus icon name, turnInButton's GradientDrawable is filled with the button color, turnInText uses the text color, and the unsubmit_icon inside unsubmitButton stays at 16sp. The layout and its binding expressions probably need adjusting so these variables reach those views, and I still need to look at that.

In CoreBindingAdapter, setHtmlStringText calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and that overload doesn't exist on older API levels. I'll switch it to HtmlCompat from androidx.core, keeping the empty-or-null branch returning an empty string. The rendered result on newer devices should stay the same.